In the Robolectric UI tests, taps on list rows are sometimes silently ignored. This happens when a tap lands soon after the test clock starts, which makes tests that click rows (comments dialog, follow tab) fail or become order-dependent. Row clicks in tests should always register, the way they do on a real device, so these tests exercise the real click handling reliably.

Row taps in the adapters go through setDebouncedClick from BaseNodeFixAdapter. As I understand it, a tap counts only when 500 ms have passed since the view's last tap, and that "last tap" starts out as 0. On a device, elapsedRealtime is far beyond 500 ms, so the first tap always passes. Under Robolectric the shadow clock starts near zero, so a tap made early in a test is dropped. Today clickInRow polls with waitFor until a matching row exists and then clicks it, and nothing checks the clock. I don't want to change the debounce itself or make production code test-aware. The simpler fix is to let the test clock advance. I'll add a small helper that reads SystemClock.elapsedRealtime() and, only if it is below 500, idles the main looper by the remaining time using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Once the clock is past 500 the helper does nothing, so calling it repeatedly costs nothing.

clickInRow calls the helper before it starts waiting. Other places that tap rows without going through clickInRow, such as FollowTabTest's page setup (its rows, and viewInRow), need to call it too. So I'll make the helper public and have that test call it after it finds the resumed FollowFragment. A test should pin down that the first row tap in a fresh test actually triggers its handler.